When a trade request fails at the network level, the error text passed to the screen is the exception's raw message, or its toString when there is no message. Users then see technical exception text. A readable failure message is wanted instead.

In BaseRequest, the onErrorResponse callback builds a Bundle with error_no "-1". For error_info it uses e.getMessage(), or e.toString() when the message is null. It then passes the bundle on as ACTION_FAILED. For Volley-style failures such as timeouts or no connection, the message is often null or a class-level description, so the UI shows things like an exception class name. The framework already ships VolleyErrorHelper in its http package. Its getMessage(e, context) turns these exceptions into readable text. It is better to reuse that than to write my own mapping of exception types in this class.

No Context is at hand in this abstract request, so I pass null. I still need to check that the helper handles a null context and still returns a non-null string for every exception type. Otherwise error_info could end up empty. error_no stays "-1" and the action stays ACTION_FAILED. A test should force a failing request and assert that error_info holds the helper's text, not the raw toString.